When a local video's cover picture is saved under just the video's file name (for example "clip.mp4"), it is written as a bare relative file, not into the app's picture folder. Nobody is told where it went. Screens waiting for the cover, such as the local video info flow, never learn its path. Covers should land in the app's image folder, and listeners should be notified once the save succeeds.

Right now Tools.saveBitmap takes whatever string it is given and builds a File directly from it. It creates the parent directories if there are any, compresses the bitmap as JPEG at quality 90, and returns the result. KSFragmentLocalVideoInfoActivity.getBitmap passes only the video's file name, cut after the last "/". That becomes a relative path with no parent and no ".jpg" extension, so the cover goes nowhere useful. Nothing announces the result either, so helloEventBus has nothing to react to.

I'll keep full paths working as they are: anything containing File.separator is still used as given. A bare name goes under external storage, into kuaishou/image, as name plus ".jpg". I'm doing this inside saveBitmap rather than changing the caller, so every caller that passes a bare name gets the same folder. After a successful compress I post a MoreData carrying the final file path on the default EventBus. A failed compress or an exception posts nothing.

Because the bus is global, test support has to reset EventBus's default instance between tests so that activities from earlier tests don't receive the post. A test should check that the cover file exists at the expected path and that the MoreData event arrives with that path.